The adapter-loading task still refers to the old task base type, the old adapter descriptor type and the old thread dispatcher. The surrounding init code has moved to the unified names, so this file no longer lines up with the rest and may not compile. It should use the same names while loading adapters exactly as before.

AdapterLoadTask today extends AsyncTask. It keeps an AsyncTask as its post-load callback and an AdapterInfo as its spec. In execute2 it checks the manager's stopped flag, lowercases the name, and posts an AdapterLoadRunnable through TaskExecutor.postToWorker. Neighbouring classes like LoadNextTask, AdapterLoadRunnable and ResolveEmptyKeyTask now extend BaseTask, pass AdapterBase around, and dispatch through ThreadHelper. LoadNextTask already pulls an AdapterBase from its list, and AdapterLoadRunnable passes spec and loader straight into loadConnector. So this class has to move to the same types, or the calls on both sides stop matching.

I'll rename the types only: the superclass, the loader and spec fields, the constructor parameters, and postToWorker on ThreadHelper. I won't touch the stopped check or the lowercasing. I'm not adding adapters or wrappers for the old names, because they would keep two parallel hierarchies alive. I still need to check that ThreadHelper.postToWorker exists with the same behaviour as the old call. A test should confirm that a load posts one runnable with the lowercased name, and that nothing is posted once stopped is set.